The client-side delegate, along with several other ORB classes, writes CORBA minor codes and IOP identifiers as raw integers: 1229124993, 1229126657 and 1330446337 for minor codes, and 6 and 14 for service-context ids. Nobody can tell what a number means without looking it up, and the same value is repeated across files, so the copies can drift apart unnoticed. Every site should use the existing symbolic name for its value, taken from the shared minor-code table or the standard IOP definitions. The values that go on the wire and into exceptions must stay exactly as they are today.

In ClientDelegate today, the SendingContextRunTime service context is built with a literal 6, and exceptionDetail looks up the reply's service context with a literal 14. The three thrown system exceptions use raw minor codes: INTERNAL for a bad reply status, OBJECT_NOT_EXIST for a LocateRequest that reports an unknown object, and UNKNOWN for an unexpected user exception. All of these behave correctly. The problem is readability, and the risk that copies of a value drift. The same UNKNOWN minor code, 1330446337, also appears in InitialReferenceClient, and Connection and the pi classes repeat the same pattern with their own numbers.

For the IOP ids, the standard constants already exist in org.omg.IOP. SendingContextRunTime.value is 6 and ExceptionDetailMessage.value is 14, so I can use them with their fully qualified names instead of adding imports. For the minor codes I'm using com.ibm.rmi.util.MinorCodes. I'll import it and refer to BAD_REPLYSTATUS, LOCATE_UNKNOWN_OBJECT and UNKNOWN_USER_EXC. Defining private constants in each class would be the obvious alternative, but that keeps the duplication the task is meant to remove. One shared table gives each code a single definition.

The key requirement is that every constant I substitute equals the literal it replaces. A mismatch would quietly change the minor code that clients see, or the context id on the wire. I still need to check the MinorCodes definitions against 1229124993, 1229126657 and 1330446337. If any of them is missing or has a different value, I'll add or correct the entry and leave the call site's number unchanged.

While I'm in the retry loop, I'll remove the (Exception) cast on r in the RemarshalException handler. The ternary already resolves to a common exception supertype, so the cast adds nothing. The same kind of cast goes away in InitialReferenceClient, where StringSeqHelper.read is cast to Object even though the other branch already produces an Object. Neither change affects behaviour. The same constant substitution runs through the other classes: Connection's COMM_FAILURE, NO_RESPONSE and OBJECT_NOT_EXIST codes, its code-set tag and context id, InitialReferenceClient's BAD_PARAM codes, and the interceptor classes' UNKNOWN, BAD_PARAM, INTERNAL and BAD_INV_ORDER codes. IORInfoImpl compares against TAG_INTERNET_IOP.value instead of 0.

A test should confirm that the minor codes stay the same. Forcing a bad reply status should produce INTERNAL with minor 1229124993. A LocateRequest that returns status 0 should produce OBJECT_NOT_EXIST with minor 1229126657 and COMPLETED_NO. An unexpected ApplicationException should produce UNKNOWN with minor 1330446337. I'd also check that an outgoing request carries its sending-context runtime context under id 6, and that exception detail text is still read from context 14.